The webapp component performance page has two failures. A webapp with no components at all crashes it with an array index error when the default type is picked. Toggling one type section's header also records the collapsed or expanded state under other types. The page should load with no components, and each toggle should affect only its own section.

When useDefault is set, the handler starts with memType as "host" and memHost as null. If webapp.hasComponentOfType("host") is false, it takes element 0 of getDistinctComponentTypes(pageinfo). The existing comment admits that an empty array throws ArrayIndexOutOfBoundsException there. I'll guard the fallback on the array having at least one entry, so an empty webapp simply keeps "host". I'm deliberately not inventing some other default, because "host" is already the starting value. In the empty case the chosen type is also not written back to the query map, so the availability handler will probably see no override. That still needs a look.

The second problem is in the typeTable update. Any non-null headerId currently rewrites the closed state for whatever type is being rendered, so one click flips every section. I'll require headerId.equals(type) before writing, and every other type falls through to the else branch. Tests should cover a webapp with no component types, which should render as "host" without throwing. They should also check that a hide event for one type leaves the stored state of the other types unchanged.